The drive-up search's query-change behaviour exists in two places: a numbered branch in one function dispatcher and a method on the search view model that the screen calls. Both copies must be kept in step by hand, and they already differ in form. The screen and any dispatched caller should share one implementation, with unchanged behaviour. An empty query in results should restore the cached state or reload nearby, and trimmed queries longer than three characters should search.

Today kind 4 in this dispatcher treats the argument as the new query and the receiver as SearchDriveUpViewModel. If the UI state is SearchResults and the untrimmed query has length zero, it cancels searchJob and then either restores cachedInitialState or calls launchNearbyLoad. Otherwise it trims the query, and only when the trimmed length is greater than 3 does it set a loading SearchResults state, cancel loadJob, and launch OnSearchQueryJob into searchJob. The view model's onQueryChanged does the same thing, and the screen calls that method directly. I want one copy. I will move kind 4 into the one-argument dispatcher in app.checkout, which already handles the checkout form, and delete both the branch here and onQueryChanged. The screen's onValueChange will then invoke that dispatcher with kind 4. Because the dispatcher now assigns searchJob, the field has to become internal.

I will write the moved branch in idiomatic form: named isLoadingResults = true instead of the positional (null, 14, true) arguments, whose meaning is unclear, and viewModelScope.launch wrapping the job. Before deleting, I still need to check for any other callers of onQueryChanged, and for anything that still sends kind 4 to this dispatcher, since that would no longer match here. Tests should cover several cases: an empty query in results restores the cache when one is present and otherwise triggers a nearby load. A query of only spaces is not treated as cleared. " abcd " searches for "abcd", sets the loading state first and cancels loadJob. "abc" leaves the state untouched.